The theme's extra colour set does not give screens a proper text ink or secondary text colour. Screens also have no shared colour for text drawn on gradient or accent backgrounds. The two top-level palette lists use capitalised names, which do not match Kotlin property naming. I want the light and dark extra colour sets to carry ink and secondary-text colours that follow the theme. I want a shared white and a muted-white for text on accent backgrounds. I want the palette lists named in lowerCamelCase so callers read consistently.

Today LightExtraColors and DarkExtraColors fill in outline, surfaceVariant and heroGradient and a few other fields, but neither sets an ink or secondary text colour. The ExtraColors class is growing ink and textSecondary as required constructor parameters, so both instances must now supply them or they will not compile. The natural values already exist in this file: LightOnSurface and LightOnSurfaceSecondary for light, and DarkOnSurface and DarkOnSurfaceSecondary for dark. Reusing them keeps ink consistent with the Material onSurface colours and avoids new hex values.

For text on hero gradients and accent fills, components like GradientCard hard-code Color.White. I'd rather give screens one named place to get this, so I'll add a small AppColors object. It holds OnAccentText as plain white and OnAccentTextMuted as white at alpha 0.82. An object groups them clearly and stays apart from the theme-dependent ExtraColors, because these do not change between light and dark. Putting them in ExtraColors would suggest they vary by theme.

I'll also rename FeatureTintPalette to featureTintPalette and AvatarPalette to avatarPalette. They are val properties, not types or constants, so lowerCamelCase fits. The KDoc on LightBrandCyan mentions the palette by name and needs updating to match. Every call site that reads the old names still needs a look across the screens, since a missed one will fail to build. Nothing here has runtime logic worth unit testing beyond a build. A quick check could confirm each ExtraColors instance's ink equals its matching OnSurface colour, so that light and dark do not get swapped.